The dialog helpers in AppUtils have names that do not say what they show. "showAlert" and "showConfirm" sound alike, and callers such as the scoreboard button listener cannot tell at a glance which one gives a one-button message and which gives a dialog with an action and a close button. The helpers should have clearer, more descriptive names, with every caller updated, and no visible change to what users see.

In ScoreboardButtonListener there are two kinds of dialog call today. AppUtils.showConfirm takes a context, a message, a title, an action label, a LaunchAction and a "Close" label. It runs on the branch where AppConfig.activated is false. AppUtils.showAlert takes only a context, a message and a title. It runs for the "No access to the internet." case and for the two "You cannot view correction…" cases. The names hide this difference, since a reader of "showConfirm" would expect a yes/no dialog. I am renaming the helpers to showAlertDialog for the one with an action button and showSimpleAlert for the plain message. I am not merging them into one overloaded method, because keeping two names makes each call site say which kind of dialog it opens.

This is a pure rename. Argument order, message text, titles and the branch order (activation, then connectivity, then username) stay exactly as they are. The definitions in AppUtils and every other caller across the project have to move in step, or the build breaks, so I will search for any leftover uses of the old names. No test checks dialog wording here. Compiling the project is the main check, and a quick manual tap through the offline and correction cases would confirm the same dialogs still appear.